Several identifiers in the game code are misspelled or cryptic, and that makes the code harder to read and search. The portrait game fragment has a helper named as if it "upgrades" a switch button when it only redraws it. The game listener callback is a truncated "onBackPres". The photo scaling code uses "wight" for the bitmap width. The main menu keeps the piece dimension in a one-letter variable. These should have clear, correctly spelled names, with no change in behaviour, so the code reads as what it does.

In the portrait game fragment, a private helper called upgradeButtonSwitch takes an ImageButton, an on/off flag and a SwitchType. It sets the background to the lock on/off or tip drawable to match. It is called twice when the view is set up, with lock fixed on and tip fixed off because management does not exist yet. It is called again from the click handler after management toggles lock screen or show help. Nothing is upgraded: the helper brings the button image into line with the state. Calling it updateButtonSwitch says that. Since it is private, its callers are the four call sites in this fragment, and I rename all of them together.

The harder rename is onBackPres. It is declared on MainActivity's OnGameListener interface, called from MainActivity's back handling when the start portrait game fragment is present, and overridden by the anonymous object this fragment assigns to onGameListener. Renaming it to onBackPressed means changing the interface, the call site and the override together. I also need to check whether any other fragment implements OnGameListener; if one does, it must be renamed too or the build breaks. The new name clashes with the activity's own onBackPressed only in name, not in type. It lives on a separate interface and MainActivity does not implement that interface, so no accidental override comes about. Still, the call onGameListener?.onBackPressed() must read clearly next to the activity's back handling. I judge it fine because of the receiver.

While I am at it, I clean up two nearby spots that have the same readability issue. In MainActivity's gallery/camera scaling, wight becomes width. The logic stays as it is: the shorter side scales to 512, with integer division, and only the name changes in the comparison and both createScaledBitmap calls. In MainMenu, p becomes pieceSize, since it holds the pixel dimension passed to CutBitmap for sizing the pieces. Both are local variables, so the renames stay inside those functions.

These are pure renames, so no runtime behaviour should change. The check is mostly that everything compiles. A sanity test should confirm three things. Pressing back during a non-photo game still runs the fragment's back logic. Tapping lock or tip still flips the image to match management's state. Picking a 3000x4000 image still produces a 512x682 bitmap.